The FilterBinding class looks up its reset button view with a hard-coded numeric resource id. That id can silently change whenever resources are regenerated, and the lookup then breaks. The binding should find the button by its named resource id, so it stays correct across builds.

The static initializer registers slot 2 in viewsWithIds under the literal 2131362085. Per the comment there, slot 2 is found by view id and passed to the superclass as the LinearLayout. A literal like this depends on one particular resource table. If layouts or ids are added or reordered, aapt can hand out a different number. The lookup would then quietly return the wrong view or none at all, with no compile error. Referring to R.id.btnReset makes the compiler tie the slot to the actual resource. I need to import shaker.bar.com.R, which is probably the app's R class, though I should confirm that package really owns btnReset.

I'm keeping the slot index 2 as it is, and everything else in the binding stays unchanged. One thing to check: if this code sits in a library module, R.id values are not compile-time constants there. That is fine for a put call inside a static block, unlike a switch. A test should inflate the layout and assert that the view bound at slot 2 is the reset button.